The customer-service and book links crash when tapped before the separately fetched public info has arrived, or when that fetch fails. The links should always open a web page instead of crashing. The tests also need a common way to wait for a link's real URL.

In UserCenterActivity and CourseCenterFragment, consultUrl, bookUrl and callPhone are lateinit. They are assigned only when the public info reply succeeds. A tap that comes earlier reads an uninitialized property and throws, and if the fetch fails it always throws. The tests lived with this: two tests retried the click inside runCatching until the crash stopped, and a third looped until the started WebActivity carried a non-empty URL. I'll make these fields default to an empty string so a tap always starts WebActivity. Once the crash is gone, the runCatching loops no longer wait for anything.

In the test base class I'll add an Activity.link(id) helper. It repeatedly clicks the id, reads KEY_URL from the started WebActivity, stops once the URL is non-empty, and returns it. The three call sites become one-line assertions. A new test points ApiClient at an unreachable address so the fetch fails. It checks that both the user-center consult tap and the book-course tap still start WebActivity.